When the HTML painter embeds a font as CSS, it never closes the font stream it opens, so file handles leak. Separately, when a source's system ID is not a valid URL, the error is silently dropped instead of being reported as a missing file. Both should be fixed.

In the font-embedding method, after the early null return, fontStream is read to build the @font-face style block. On a normal path nothing closes it, and if writing the CSS throws, it leaks too. Only the output wrapper, out, is closed. I'll wrap the block from the StringBuffer construction through the closing "</style>" write in try/finally and close fontStream in finally. I'll leave embeddedFonts.add(embedFontName) after the finally so that a font only counts as embedded when writing succeeds. Try-with-resources would also work, but it means restructuring where fontStream is obtained, and a plain finally is the smaller change.

In the source-opening code, the MalformedURLException handler builds a FileNotFoundException and then discards it, so it looks like a missing throw. Execution carries on with in still unset. I'll throw it so callers see the message "File not found. URL could not be resolved:" plus the cause. I still need to check that the enclosing method declares IOException. Tests should cover two things: a malformed system ID now raises FileNotFoundException, and the font stream gets closed even when writing fails.